The shop category screen misbehaves in three ways. Reopening it doesn't restore its displayed items correctly. A touch that doesn't start a scroll leaves stale touch tracking behind. Jumping to an item in the big-icon style scrolls about twice as far as it should. Selection and scrolling should land on the right place in every case.

In onEnter, updateDisplayableItems runs before mNewCategory is set to true. Any logic inside it that depends on the new-category flag therefore probably sees a stale value on entry, so the flag has to be set first. In the touch-began path, once mTouchPointerId is recorded, the handler returns mTouchScroll != 0. When mTouchScroll stays 0 the touch isn't claimed, but mTouchPointerId keeps the pointer id. Later events could then be matched against a touch we never own. So I reset it to -1 in that case, the same way the else branch already does.

When jumping to item i, ICON_STYLE_BIG uses i * mShopItemWidth while the default case uses (i / 2) * mShopItemWidth. The big layout probably also places items in pairs per column, so the big case should divide by two as well. It would be worth checking that assumption against the layout code. A test should check three things: the scroll offset for odd and even indices in big style, that a tap which doesn't scroll leaves no pointer tracked, and the displayed items after re-entering the screen.